On the pet/flower screen, the avatar image does not show the pet's picture, because a fixed literal text is loaded as the image source. Separately, in the level benefits section, items loaded by tapping the arrows to another level disappear on the next recomposition. The list resets to whatever the index reply supplied. The avatar should show the pet's real picture, and benefits fetched via the arrows should stay until the index data actually changes.

Two separate faults. In MyFlowerScreen, the AsyncImage model is the quoted string "petsInfoDto.petsAvatar". The image loader receives that literal text instead of the avatar URL. I point it at petsInfoDto.value.petsAvatar so the loaded pet info drives the picture. In LevelBenefitsContent, levelRightList is remembered keyed on currLevelRightList, but clear() and addAll() run in the body on every recomposition. So whatever the arrow handlers put into the list is overwritten by the argument as soon as anything recomposes. Keying on the list reference alone is also weak. The comment I am writing says the index reply fills that list in place, which I still want to confirm in PetsIndexViewModel. If it does, the reference never changes and remember would never rebuild.

My fix is to take a snapshot with toList() and key remember on that copy, filling the state list only inside the remember initializer. Lists compare by content, so the remembered list is rebuilt only when the incoming items really differ. Arrow-fetched items survive unrelated recompositions. One edge case: an index reply whose contents equal the previous ones will not reset the list, which seems acceptable. A test should recompose with unchanged input after an arrow fetch and check the fetched items remain, then change the input contents and check the list resets.